The WeChat app ID placeholder is written as "YOUR_WECHAT_APP_ID" in the account-binding screen, and the WeChat registration screen uses the same spelling. The placeholder should be renamed to "YOUR_WX_APP_ID" in both screens. Whoever fills in the real ID then finds a single, consistent token everywhere it appears.

In AccountAssociationActivity the WeChat api is created with WXAPIFactory.createWXAPI, and registerApp is then called. Both calls take the literal "YOUR_WECHAT_APP_ID". RegisterWQActivity passes the same literal to the same two calls in initView. That spelling is probably out of step with the "WX" naming used elsewhere, so someone searching for "YOUR_WX_APP_ID" misses these spots. I rename the string at all four call sites to "YOUR_WX_APP_ID".

Pulling the ID into a shared constant or a resource would be neater, but that adds a new name. I keep this to a plain rename so the placeholder stays a greppable literal. The createWXAPI and registerApp arguments must match within each screen, so I change every occurrence at once. The project still needs a check for any other copies, such as a WXEntryActivity. Nothing behaves differently; at most, a check should confirm that no occurrence of the old literal remains.